On the remaining-stock edit screen, two things go wrong. Typing a quantity with a comma as the decimal separator (for example "12,5") is read as zero, so the entered remainder is lost. Also, the area used to judge the remainder is sometimes not recomputed for the selected operation when the spinner reports that same operation again. The operation's area should always be calculated, and comma decimals should be accepted.

When the remainder is saved, the text of `quantityRes` goes through `toDoubleOrNull()` with a fallback of 0.0. In locales where users type a comma, parsing fails and the value silently becomes 0.0. I first try the normal parse, then retry after replacing ',' with '.'. That keeps dot input exactly as it is and only rescues the comma case. Anything still unparsable falls back to 0.0 as before, and the existing negative-value check still applies. A test should cover "12,5" giving 12.5, "12.5" unchanged, empty input giving 0.0, and garbage giving 0.0.

In the operation spinner's `onItemSelected`, recalculation is skipped when `operationId` equals `vm.selectedOperationId`. The view model probably outlives the fragment, for example across recreation, while `_square` is fragment state that resets to 1.0. In that case the id matches, nothing is recomputed, and `_square` stays stale. I add a fragment-local `_squareOperationId` recording which operation `_square` was computed for, and recompute when either id differs. I set both ids before the calculation starts. A test should recreate the fragment with the same selected operation and confirm the area is recomputed, and also confirm that repeated emissions of the same operation within one fragment instance do not trigger another recalculation.